The saved-collection record keeps its episode count as text and hides its fields behind private access. The rest of the app treats such counts as numbers (a list response's count is now an int), so a saved collection's total should be numeric and its fields directly readable.

Right now SavedCollection stores total as a String, with a String setter, and every column field is private, so callers must go through getters and setters. The list response's cnt is moving to int, and code that copies that count into a saved collection would otherwise need to convert it back to text. The other new bean, FavoriteMovie, already uses public fields. Making total an int, with setTotal taking an int, keeps the types consistent. I also open the fields to public in the same style rather than adding more accessors. The primary key annotation on movieId stays as it is.

Changing a persisted column's type is the risky part. Rows already stored with text totals probably need a look at how the ORM maps them. Every caller of setTotal or reader of total must also switch to int. A test should save and reload a collection and check that total comes back as the same integer.